The learning-flow tests never take the lesson activity through the background or through destruction partway through a step, so lifecycle bugs there go unnoticed. Two situations need coverage. First, returning from the background mid-lesson should leave the intro's left and right arrows working, and after a break's wait the break step's next button should be enabled. Second, leaving the lesson while a step's countdown is still running should not crash or misbehave when that countdown would have fired. This covers the admission test's 3-second start and the focus dot's three-minute timer. Both situations happen to real users.

Today the `open` helper in LearnJobsTest builds LearnActivity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That means no test can drive pause, stop, resume or destroy on the lesson. The existing tests only walk forward through the fragments (`until(() -> at("frag_learn_12"))` and so on). Timers, handlers and EventBus subscriptions that a step starts are never exercised across a lifecycle change. A countdown that outlives its fragment, or arrows that stay disabled after resume, would probably slip through.

I'll keep the `ActivityController<LearnActivity>` in a field and set it in `open`, so tests can call `ctl.pause().stop().start().resume()` or `ctl.pause().stop().destroy()`. I'm keeping the controller rather than calling lifecycle methods on the activity directly because the controller drives the real sequence, including fragment callbacks. The first test taps the right arrow, cycles the activity through the background and checks that `iv_right` is still enabled, then goes back with the left arrow. Next it saves an online learn time with `TrainUtils.saveOnlineLearnTime` and posts `gotoLearn8` on EventBus to reach the break. It backgrounds again, idles past 601000 ms and expects `btn_next` to be enabled. The second test steps eight times to reach `frag_learn_2` and destroys the activity inside the 3 s window, then idles 3100 ms. It then reopens, jumps to `frag_learn_4`, starts training via `iv_start_train_z` with long clips, destroys after 5000 ms and idles 181000 ms.

The second test has no assertions. It passes as long as nothing throws when the orphaned countdowns fire, which is the point. If either test fails, the fix probably belongs in LearnActivity or the step fragments, by cancelling their callbacks on destroy or re-arming them on resume. That still needs a look once the tests run.